Location reports from the GPS service always go to one fixed server. The upload address is baked into the code, and the Host header is hard-coded to match it. Deployments that need a different emergency endpoint have to rebuild the app. The upload target should come from the app's stored settings, with today's server kept as the default when nothing is configured. While touching the service, its permission checks, notification building and resource lookups go through helpers with unclear names that are hard to read. They should use the standard support-library calls and the app's own resources, with no change in behaviour.

Today `requestRoute` builds an anonymous `PositionUploadTask` with a no-argument constructor. The task opens a connection to a URL written as a literal and sets a `Host` header to a matching literal. The task holds no `Context`, so it cannot look at any settings. The endpoint therefore cannot vary without a code change. That is the core need. Switching servers at runtime is impossible until the task can reach `SharedPreferences`.

I will give `PositionUploadTask` a constructor that takes a `Context` and keep it in a final field. The service passes `this` when it creates the task. A static holder or an application singleton would also work. But the service already is a `Context`, and the constructor makes the dependency explicit. In `doInBackground` the URL is read from the `ralrovex_app_settings` preferences (mode 0) under `emergencyUrl`, and the old address is the default. Existing installs with nothing stored keep talking to the same server. The `Host` header then comes from `url.getAuthority()`, so it always matches the configured URL. If it stayed fixed, a custom endpoint would receive a mismatched host. The authority includes a port when the stored URL has one, which is acceptable in a Host header.

There are edge cases to settle. A stored value that is not a valid URL makes `new URL` throw a `MalformedURLException` inside the existing try block. I still need to check how that block's catch reports failure back to `onResult`. A null result is already reported to the listener as Canceled, so ideally a bad setting ends up there rather than crashing. The task keeps a reference to the service for as long as it runs. `cancelRoute` is called before each new request, which probably keeps that short-lived. The settings screen or whatever writes `emergencyUrl` belongs to other files. I need to confirm that they use the same preferences name and key.

The rest of the file needs cleanup with no change in behaviour. The permission checks call an unclear `l.b_2.a`. In the two methods that gate on fine location, it returns `EGPSShowPermissionAlert` or `-1L` when permission is missing. For network updates, fine or coarse permission is enough. I will replace these with `ContextCompat.checkSelfPermission`. The notification is built through an opaque builder chain of single-letter methods. I will rewrite it with `NotificationCompat.Builder` and keep exactly the same settings: title and text, small icon, content intent, ongoing, red lights at 500/500, `when` of 0, no auto-cancel, no sound, and priority 2. The fallback path, where `startForeground` fails, still posts the same notification id through `NotificationManagerCompat.notify`.

String and icon lookups through `StringIds` and `IconRes` move to `R.string` and `R.drawable`. That change depends on the resource files defining `channelName`, `channelDescription`, `notificationTitle`, `recordingText`, `trackingText` and the notification icon under the names I reference. I must verify those entries and the androidx core dependency before building. If the old helper classes are no longer used anywhere, they can probably go.

Tests should cover several cases. With no stored setting, the upload should target the default URL and send the matching Host. With a stored URL, both the connection target and the Host header should follow it, including when the URL has a port. A malformed value should end in the Canceled path without a crash. Checks should confirm that missing fine-location permission still yields `EGPSShowPermissionAlert` and `-1L`. The notification should still come out ongoing, silent, with the same title and text for the recording and tracking states.